The tabbed pager adapter only accepts a list of order fragments. Goods screens need the same behaviour for their list fragments, so a near-identical adapter exists just for goods. I want one pager adapter that works with any kind of fragment, so both screens share it and the duplication goes away.

Today MyPagerAdapter stores a List<OrderBaseFragment> and takes one in its constructor, so it is tied to order pages. GoodPagerAdapter copies the same fields, plus getItem, getCount and getPageTitle, only to hold an ArrayList<GoodListFragment>. The only reason for the copy is the element type. I will widen the field and the constructor parameter to List<? extends Fragment>. That way callers can still pass an ArrayList<GoodListFragment> or a list of order fragments without casting. I avoid a plain List<Fragment> because Java generics are invariant and existing callers would then fail to compile.

The wildcard works here because the adapter only reads from the list. It calls get and size, and get returns something that is a Fragment. The import of OrderBaseFragment goes, and the class comment becomes generic. The comment's contract stays the same: both lists are held by reference, must stay the same length, and can be filled later before calling notifyDataSetChanged.

GoodPagerAdapter then becomes a subclass that only forwards its constructor. Order screens that call the adapter still need a quick check that they compile. A test should check that getCount, getItem and getPageTitle give the same results for both fragment types. It should also check that adding items to the lists after construction is picked up.